Across the fragment navigation code, every newly created fragment is stored in a local variable called `fragmentHome`. This happens whether the destination is PrefixAddFragment, PrefixEditFragment, SettingFragment, FavoriteFragment or a contact screen. The name is misleading and hides where each transaction goes. Each variable should be named after the fragment it holds, so the navigation is readable at a glance. Behaviour must not change.

In PrefixEditFragment, three places build a transaction to PrefixAddFragment: the two click handlers and the `Back()` helper. Each one stores the new instance in a local called `fragmentHome`, then adds it to the back stack under "transaction" and replaces `R.id.lay_main` with it. The name looks copied from some home-screen snippet and says nothing about the target. In files like PrefixAddFragment and FavoriteFragment it also carries a boilerplate trailing comment that repeats the name. I'll rename each local to the lower-camel form of its class, here `prefixAddFragment`. I'll do the same in SettingFragment, FavoriteFragment, FavoriteContactFragment, ContactFragment and PrefixAddFragment, and drop the stale trailing comments where the name appears. The explanatory comment about the back stack in ContactFragment stays.

I could pull the repeated transaction into a shared helper, and the near-identical blocks suggest it. That would change structure and lifecycle touchpoints, though, and this should stay a pure rename with no behavioural risk. The locals are method-scoped, so there are no shadowing or field conflicts to watch for. I still need to check the other changed files for any leftover `fragmentHome` uses, so nothing breaks compilation. No new test is needed beyond a clean build and a quick check that each navigation path still lands on the same fragment with the same back-stack behaviour.